The passport calls (auth, signin, reg, guest, fb, init and the binding calls) are moving to https, and HttpHelper has to carry that traffic cleanly. Today every call to post, postByte, get or getWithString creates a fresh HTTP client and never shuts it down, so connections and sockets stay open after each request, and TLS connections cost more to leave around. Also, an exception with no message can break the error handling in postByte instead of yielding the usual failure JSON. Each request should release its connections, and every failure should return the normal "ret" result.

Each of the four static methods builds a DefaultHttpClient inside its try block, sets a connection timeout of 10000 on its params, runs the request, and on any exception returns a fallback: a JSONObject with "ret" set to 1, or its string form in getWithString. Nothing ever calls the client's connection manager to shut down. So every request leaves a client behind with whatever connection it opened. Once the passport endpoints switch from http to https, those leftover connections hold TLS sessions too. Connections held per call are the real cost here, because these helpers are called for every auth and binding request.

The fix is to move each client's construction to just before the try and add a finally block that calls httpclient.getConnectionManager().shutdown(). The client has to be declared outside the try so the finally can reach it. The constructor does no network work, so leaving it outside the try does not change how failures are reported. I could instead share one static client across calls. But that raises thread-safety questions about the default connection manager and about timeout params that each call sets again. Closing each client where it is created keeps every method self-contained and matches how they are written now. Shutdown in finally also runs after the return value has already been computed, in both the success and the catch paths, so callers get the same result as before.

In postByte's catch, Log.e receives e.getLocalizedMessage(), which can be null for some exceptions. Android's logging rejects a null message, so the catch block itself can throw and the "ret" fallback never comes back. Prefixing the message with an empty string makes it log "null" instead. The other catch blocks probably deserve the same check.

Tests run under Robolectric through a runner that loads org.apache.http from httpclient on the class path, so HttpHelper can be exercised over https. A test should pin down that a failing request, including one whose exception carries no message, still returns the "ret" 1 object without throwing. It should also check that calls made one after another keep working after each client is shut down.